Parsing the video templates response crashes when the body has no "videoTemplates" field, or when that field is null. The parse should instead succeed with an empty template list, so callers can treat such a response as "no templates" and not fail.

Right now, whenever `result.body` is not blank, the parser reads the "videoTemplates" string out of the JSON object and gives whatever `JSON.parseArray` returns straight to the `ArrayList` copy constructor. When the key is absent or null, `parseArray` probably returns null. The copy constructor then throws a NullPointerException, and the whole parse of an otherwise valid response fails. The `total_count` handling just below already copes with a missing key by leaving it at 0, so the list should be just as tolerant.

I'll hold the parsed list in a local variable. If it is non-null I copy it as before; if it is null I fall back to a new empty `ArrayList`. That keeps `videoTemplates` non-null, so callers that iterate it need no null checks. A plain empty list keeps the field's mutable `ArrayList` type. A test should parse a body that lacks "videoTemplates" and assert that it returns an empty list without throwing. It should also check that a normal array still parses into the same templates.